The account info screen's layout now includes an editable address field, but the binding class for that screen does not expose it. Code working with the screen has no typed handle to the address input. It also cannot read what the user typed or pre-fill a saved address without falling back to manual view lookups. The binding should give direct, non-null access to the address input alongside the existing area, education and gender text fields. Binding should also keep failing clearly, naming the missing view, if the layout ever lacks it.

Today ActivityWelderexAccountInfoBinding holds final, non-null references for every view it manages: layouts such as areaNameLayout and educationNameLayout, the included toolbarLayout, and text views such as areaNameText and educationNameText. Its static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null it breaks out, and the code after the block resolves the resource name for the error message. Nothing in the binding covers an address input, so the layout's address view, R.id.et_address, has no handle.

I'll add an etAddress field typed as EditText, so callers get text editing without casting. That means importing android.widget.EditText. The field also has to go into the constructor signature, the constructor's assignments, the lookup sequence in bind, and the final constructor call. I'm putting it right after areaNameText in all four places, because the order has to match exactly between the constructor parameters and the call in bind. A mismatch would compile whenever neighbouring parameters share a type, or fail to compile otherwise. Since etAddress is an EditText sitting next to TextView parameters, a misplaced argument here would at least be caught by the compiler. Even so, matching the order keeps things readable.

The lookup follows the existing pattern: set id to R.id.et_address, look it up, and break to missingId if it is null. That way a layout without the field fails with the same "missing required view" path as every other view, and callers don't get a nullable reference. The layout itself needs a look to confirm it declares et_address as an EditText in every configuration the screen inflates, because a missing or differently typed view there would now cause a bind failure or a class cast error.

For tests, inflating the account info layout and binding it should yield a non-null etAddress. A layout missing et_address should throw with a message naming that id. The other fields, areaNameText and educationNameText in particular, should still be bound to their own views after the parameter insertion.